When the app schedules a local push that matches one already stored (same message, timestamp and repeat type), the push's tag is not recorded under the current push slot. The push list can then lose track of that push. Every scheduled push, repeated or new, should have its tag recorded.

Right now the method reads `message`, `timestamp` and `repeat_time` from `pushInfo` and compares them with the values stored under `pushTag` in `shuPre`. Only when they differ does it write anything, and that includes `editor.putInt("mst_push_tag" + PUSH_NUM, pushTag)`. So if the caller schedules the exact same push again, the slot keyed by `PUSH_NUM` never gets this tag. Whatever reads the tag slots later probably misses or misplaces the push. I'd guess that is the alarm rescheduling or cancel logic, but I still need to check it.

The tag registration and the content update are separate concerns. I'll move the tag write above the comparison so it always runs. The timestamp, message and type writes stay inside the condition, so an identical push still doesn't rewrite its stored fields, and `isPushSame` handling is unaffected. I'll check whether `PUSH_NUM` is advanced elsewhere in a way that assumes the old conditional write.

A test should schedule the same push twice and assert the tag slot still holds `pushTag` afterwards. It should also assert that a changed push updates the message, type and timestamp.